The row-level click dispatcher in app.click2 is currently named ItemClickDispatcher, while code elsewhere refers to it as ClickDispatcher by kind number. The gate-pass detail adapter should use the consistent name, and a click must still deliver the row's approval rather than a position.

In onBindViewHolder, GatePassDetailAdapter builds a fresh app.click2.ItemClickDispatcher with the adapter, the current GatePassApproval and kind 11, then sets it as the listener on the row's actionButton. The dispatcher class is being renamed to ClickDispatcher in the same package, probably so it matches how newer code such as AwardsAdapter names it. Every user has to follow the rename: OngoingActivityAdapter with kind 18, and the others that still need a look. Here only the import and the construction line change. The constructor arguments, kind 11, and the per-bind creation all stay as they are, so a recycled row keeps reporting the approval it currently shows.

I keep the same package and leave no alias behind. Note that app.click also has a ClickDispatcher, used by activities such as PaymentGatewayActivity and EventAllDetailActivity, so the import has to be app.click2 specifically. A test should check that tapping actionButton on a rebound row sends kind 11 together with that row's GatePassApproval.